The offset callback in VintageAppBarOffsetListener takes parameters named `v` and `i`, so its visibility math is hard to follow. They should carry meaningful names that say they are the app bar layout and its vertical offset, so later readers can check the math against the comments.

Right now onOffsetChanged gets the AppBarLayout as `v` and the offset as `i`, and works out visibleHeight as the total scroll range plus that offset. The comment already says the offset is zero or negative, but a bare `i` does not tell a reader which value that is. I'm renaming the parameters to `appBarLayout` and `verticalOffset`, which match the roles in the listener interface and make the sum read as "scroll range plus vertical offset."

Behaviour does not change. It is still the same arithmetic and the same `visibleHeight < 400` threshold. The alpha comment that follows stays as it is. Java overrides don't depend on parameter names, so callers and the interface contract are unaffected. Only this file is changing as part of the same cleanup, so I'll check that nothing else in this class still uses the old short names. A test would only need to confirm that the computed alpha for a given offset is the same before and after.